The two async tasks that send survey answers to the web service are named with "Pool" (WsPoolTutorialAsyncTask, WsPoolIncidenceAsyncTask), but they send polls. That misspelling makes them hard to find next to the poll activities and listeners, which already use "Poll". Rename both classes to the correct spelling and update every caller. Behaviour must not change.

In this activity, sendPoll builds a WsPoolTutorialAsyncTask with the application context, sets its OnPollSentListener and executes it with the token and the PollVo. The task's listener interface, the activity name PollIncidenceActivity and the callback onPollSentListener all say "Poll", so the "Pool" prefix is a misspelling. It matters because searches for "Poll" miss these classes. I rename the classes instead of adding aliases or wrappers. Both live in the comunication package, and keeping two names would carry the confusion forward. The tutorial task keeps its Context constructor, its PollVo-based body and its inner OnPollSentListener. The incidence task keeps its six-argument doInBackground, its URL built from WSPollIncidenceUrl and its JSON keys, including the server's spelling "satisfacionFamilia". That name stays as written because the server expects it.

Besides this activity, PollIncidenceActivity has to switch its import, declaration and listener type to the new names. Each class file has to be renamed so it matches its public class name, or the build fails. I will search the rest of the project for leftover "WsPool" references, such as other callers, tests, ProGuard rules or docs. No test should need new assertions. The check is that everything compiles and that submitting a tutorial poll and an incidence poll still sends the same requests and calls the same listener methods.